The list adapter shows a media duration in a broken form whenever it includes hours. There is no colon between the hours and minutes, so the hours and minutes run together. For example, "1" hour, "05" minutes and "07" seconds shows as "105:07" instead of "1:05:07". In one branch the hours and minutes are added together as numbers, which gives a number that means nothing. Durations of an hour or more should read as hour:minute:second, so users can tell how long each item is.

In the hour-bearing branches of ListViewAdapter3, the length string is built as hour + minute + ":" + second. When minutes are zero, it is built as hour + "00:" + second. Both drop the separator between hours and minutes, so the hour and minute digits run together. In the second block, for two-digit minutes, the code uses (h + m) + ":" + second. That is an arithmetic sum of the raw hour and minute values, so the result is neither the hour nor the minute. The seconds part is already padded with a leading "0" when n < 10, and minutes when m < 10, so the padding is correct. Only the joining of the parts is wrong.

I am keeping the existing nested if/else structure. I only fix the string concatenation in each leaf so it reads hour + ":" + minute + ":" + second, or hour + ":00:" + second when minutes are zero. That keeps the fix narrow and matches the shape the surrounding code already has. Collapsing everything into String.format would be cleaner. But it would also touch the padding rules for hours and the branches without hours, which I haven't re-checked here. Both hour blocks in the shown range get the same correction. The conditions that choose between the two blocks sit above the shown range, so I still need to look at how hour itself is built before relying on the output.

A test should cover minutes of zero, one digit and two digits, each with seconds below and at or above 10. It should check that every hour-bearing result has exactly two colons and zero-padded minute and second fields. The case with two-digit minutes in the second block needs particular attention, because that is where the sum used to appear.